The app's backend calls, including the service that checks for a newer app version, go through a networking client whose types and methods have unclear names such as k.d_2, k.c0, x() and response.b. That makes the code hard to read and maintain. The API layer should use the standard Retrofit API throughout. The update check must behave exactly as it does today.

In onStartCommand the service gets a client from APIClient.getClient(), builds the API with .b(APIInterface.class) and queues getAppVersion() with .x(...), passing a k.f_2 callback. If response.b is non-null and its "version_code" is greater than installedVersion(), it sends the "main2" local broadcast through d.s.a.a.a. Otherwise it calls stopSelf(). On failure it logs the message and stops. APIClient is moving to a plain Retrofit instance and APIInterface to returning Call<...>, so this service no longer compiles against the old types and has to move with them. MainActivity and CategoryDataActivity need the same treatment.

I could wrap the new client behind the old method names, but that keeps the unclear names alive and adds a layer for no gain. So I use create(), enqueue(), Callback, Call and Response directly, and read the result through body(). The logic stays the same: a null body, as on an error status, still leads to stopSelf(). The new client posts callbacks to the main looper, so the broadcast and stopSelf() still run on the main thread. A test should pin down three cases: a higher version_code sends the broadcast; an equal or lower one stops the service; a null body or a failure also stops it.